The page screen no longer fits the shared design system, and it is missing features. Every snackbar it shows looks the same. Turning something on, such as activating a coupon, subscribing to push or adding to the wishlist, should show a success snackbar. Turning it off should show an info one. The header above a page cannot show the page title or the cart count, because it gets neither. Links cannot be told apart as external or in-app. Shopping-category navigation should take a plain identifier. A target that cannot be handled should show an error message rather than doing nothing.

Today `PageScreen` reads `uiState` and `isLoading` with `by` delegates, so it reads their values itself. It wires five event flows through `SnackbarsLaunchedEffect`. Each flow but the shopping-list one is built from a plain message string, with no notion of a style. The shopping-list flow hands over a `PageEventHandler(context, biocideDialogState)` built inline. The `content` slot is a bare `@Composable () -> Unit`, so whatever the host puts above the page cannot see the title or the cart count. The failure branch, the expansion-panel tracking local and the `ActionTargetHandlerImpl` call all use parameter names the design system and the handler no longer accept.

For snackbars, I move to the design system's `CollectSnackbarEvent`, which takes a `coroutineScope` and expects the block to return `RsmSnackbarVisuals`. Each handler keeps its `when` as an expression, and the comment already relies on that. The `when` stays exhaustive, so a new event constant still forces a new branch. The collector's block is probably typed more loosely than each enum, so I cast `event` to its enum inside the `when`. Each branch then picks `SnackbarStyle.Success` for the "on" action and `SnackbarStyle.Info` for the "off" action. The wishlist flow has two "on" cases, adding to the wishlist and adding to the shopping list, and both are success. The corner-store event is success. For the shopping-list flow I keep the existing handler but `remember` it keyed on `context`, rather than rebuilding it on every recomposition. Its result is cast to a nullable `RsmSnackbarVisuals`. That nullability matters: when the handler opens the biocide dialog by writing into `biocideDialogState`, no snackbar should probably appear. All collectors keep sharing `snackbarScope`, as anchor scrolling does.

For the header, `content` becomes a `ColumnScope` lambda taking a nullable title and a nullable cart count. I could compute both in `PageScreen` and pass them down. Instead I pass the `State` holders themselves into the page surface and have it read them there. `PageScreen` collects `uiState` via `collectAsStateWithLifecycle(initialValue = PageUiState.Loading)`, and the surface collects `viewModel.itemCount` itself. That keeps reads that change often out of `PageScreen`, so only the surface recomposes. The title is only known once the page has loaded, so anything that is not `PageUiState.Success` yields null, and the header must handle that. The cart count is nullable in the signature, so the header has to cope with a null there too.

In the action handler, the old open-URL, popup and shopping-list callbacks give way to separate external-browser and in-app-browser callbacks, the shopping-category navigation and an error callback. External links go through the existing numbered `Callback2` helper, whose naming is unclear but whose behaviour I keep. In-app links go through the screen's `uriHandler`. An unhandled target invokes the toast callback with a null argument. `onGoToShoppingCategory` now carries a `String` instead of the campaign type. The biocide confirm reads `showDialog.product`, and the failure fallback uses `onRetryClick` and `textContent`.

Other places have to change with this. `AppPageScreen` and `HomeScreenContent` must adopt the new content signature and the renamed callbacks, and the home header has to receive title and cart count through the new lambda. Every caller that passed a campaign object to the shopping-category callback needs a look to confirm it now passes an identifier.

Tests should pin down the style of each snackbar per event: success for activate, subscribe, add to wishlist, add to shopping list and corner store, and info for the two removals and unsubscribe. They should check that the header sees a null title while loading or failed, and the real title on success. An unresolvable action target should produce the error path. Confirming the biocide dialog should add the product once, and a shopping-list event that opens the dialog should show no snackbar.